The stack layout part in the navigation viewer still targets the old navigation stack model and the old styling hooks. Navigation menus and their items have a new model, and item parts in a stack now report their icon width to the stack rather than to a group part. The stack part should follow: read orientation and items from the menu model, lay children out through their dimension style, and re-run layout when its own dimension, border or margin style changes. Without this, stacked menu items are not sized consistently and orientation changes are not reflected.

StackLayoutPart treats its target as a NavigationStackComponent. It reads `isHorizontal()` and `getItems()` from it, and in `propertyChange` it casts the event source to it on `_refresh_properties`. When a dimension, border or margin style changes, it calls `applyVisualStyle(getVisual())`, and on a border change it also refreshes the clip. Its `applyVisualStyle` override calls super and then `layoutChildren()`. Each child is then sized by writing a width or height into `getLayoutModel().getLayout().getSpec()` and calling `pp.applyVisualStyle` on the child's TopBorderTextContainer.

The model side has moved on. The menu is now a NavigationMenu and its entries are NavigationMenuItem. SizedNavigationPart is being reworked alongside this. It reads `getIcon()` (an ImageFile) in place of the item model. It checks that its parent's class is exactly StackLayoutPart, not NavigationGroupPart, before calling `updateExtent`. It overrides `clearPreferredSize(Size)` and a public `updateSize(Size)` in place of `clearLayout` and `applyBounds`. Those renames suggest the styled base classes now expose a preferred-size hook instead of `applyVisualStyle`, and child layout now goes through `updateLayout`. If so, the current override probably no longer hooks into anything, and the old casts would probably fail against the new model. I still need to confirm the exact base-class signatures in StyledVisualPart and ResizableItemPart.

I'll swap every NavigationStackComponent cast for NavigationMenu. I'll move the override from `applyVisualStyle` to `applyPreferredSize`, keeping the order: super first, then `layoutChildren()`, so the preferred bounds read in `layoutChild` are current. The style-change branch calls `applyPreferredSize` as well. In `layoutChild`, the computed width or height goes into `getStyle().getDimensionStyle()` rather than the layout spec, and the child is refreshed through `updateLayout`. The arithmetic stays the same: preferred stack size minus this part's start and end margins, minus the child's own summed margins. Horizontal stacks set width and vertical ones set height. I'll keep the control flow rather than restructure it, because the extent logic already works. Children now push icon widths into `updateExtent`. On orientation change, the `_refresh_properties` branch passes `0d`, and since maxExtent is never negative that always takes the recompute branch. For vertical stacks the loop still hands every SizedNavigationPart the common max width via `setTargetWidth`.

There are some edge cases. The `_refresh_properties` cast assumes the event source is the menu itself. If anything else fires that property name, the cast throws, so I should check which objects emit it. The child's parent check is an exact class match, so a subclass of StackLayoutPart would never receive extents from its items. That is the behaviour the comment describes, but it is worth keeping in mind. A child without an icon clears its image and reports an extent of 0, which also forces a rescan. Items that are not visible for the viewer are skipped in `getContentChildren`, and listeners are detached and re-registered on each pass, so hidden items should not keep stale listeners.

I also need to check other places. Any other subclass of the styled parts that still overrides `applyVisualStyle` or `applyBounds` will need the same renames. Any remaining references to NavigationStackComponent, GroupModel or NavigationGroupPart in factories or adapters probably need updating so a NavigationMenu actually gets a StackLayoutPart. The hook names also need checking against the base classes.

A test should pin down several behaviours. Flipping orientation on the menu updates `SwitchablePaneVisual.setHorizontal` and recomputes the extent. In a vertical stack, every item receives the same target width, equal to the widest icon. A horizontal stack writes the item width into the child's dimension style, net of both sets of margins. A border-style change still refreshes the clip, and items without an icon do not leave a stale extent behind.